The display manager implementations spell out type names more verbosely than needed. They use self-qualified nested enums like LeiaDisplayManagerV3Impl.Orientation, fully qualified DisplayConfig references, and redundant final copies of parameters. This noise makes the code harder to read, so it should be tidied up with no change in behaviour.

In LeiaDisplayManagerV3Impl, the private helpers getOffset and getACT declare their parameter as LeiaDisplayManagerV3Impl.Orientation. Inside the class, the simple name Orientation already refers to that nested enum, so the qualifier adds nothing. I'm dropping it in both signatures. The switch bodies stay as they are, and a null orientation still throws NullPointerException as the comment says. The same cleanup goes into the sibling implementations. V4's getDisplayConfig uses DisplayConfig and DisplayConfig.XyPair without the com.selvaria.android.lights package, which needs that type imported or in the same package, so I still need to check. V2 drops the backlightModeFinal copy, since the listener loop is not a lambda or inner class and can pass backlightMode directly.

I'm not adding imports of the nested enum or renaming anything; the smallest edit is enough. I also need to confirm that no other Orientation type in scope would shadow the nested one in V3. This is a pure refactor. The existing tests for offset, ACT and display config values should pass unchanged, and a successful compile is the main check.